Several activities set up their toolbar in the same way. ModifyCarDetailActivity, AddCarActivity and OrderDetail3Activity each find the Toolbar and the toolbar_title TextView, set a title and the back icon, and attach a navigation listener that calls onBackPressed. This repeated boilerplate makes the screens drift apart over time and clutters onCreate. Toolbar setup should go through the project's shared ActivityHelp helper. Each screen should keep its own title ("修改车辆信息" on the car-edit screen) and its back arrow, and tapping that arrow should still go back exactly as it does today.

Right now onCreate in ModifyCarDetailActivity holds Toolbar and TextView fields only so it can do four things. It finds R.id.toolbar and R.id.toolbar_title, sets the title text to "修改车辆信息", sets R.mipmap.back as the navigation icon, and wires an anonymous View.OnClickListener that calls onBackPressed. AddCarActivity contains the same block with only the title string changed, and OrderDetail3Activity does the same steps with a local Toolbar variable. That duplication is the real problem. The activity never uses the toolbar again, so keeping it as a field adds nothing.

I'll replace the block with a single call: ActivityHelp.getInstance().setToolbar(this, title, icon). It takes the activity, the title and the icon resource, so each screen still chooses its own text and arrow. I prefer this to pushing the logic into BaseActivity. OrderDetail3Activity and the others already extend BaseActivity, but a helper doesn't tie every base-class user to having a toolbar in its layout. It also fits the project's existing utils package. Once the call is in place, the Toolbar and TextView imports and fields go away in this file. View stays because the class still implements View.OnClickListener. EditText stays too.

The helper needs a look on a few points. It has to look up both ids from the activity passed in. It has to cope with a layout that lacks toolbar_title, or at least fail the same way the old code did. And its navigation listener must call the activity's onBackPressed and not finish() directly, so any override keeps working. It also has to hold no reference to the activity after the call, because it is a singleton and would otherwise leak the screen. The call must stay after setContentView, since the lookups depend on the inflated layout.

A test should open each of the three screens and check that the toolbar_title text matches the expected string. It should also confirm that the toolbar shows a navigation icon, and that clicking navigation finishes or backs out of the activity. That pins down the behaviour the old inline code guaranteed.